Attribute values are collected wrongly when an attribute sits on the right side of a comparison (for example "x" == attr), or when two attributes are compared to each other. Then the attribute's own name or the wrong operand is recorded as a value. Separately, the sanitized expression built from the negated BDD is not grouped, so it can combine wrongly with surrounding text. Both need fixing so the produced constraints are correct.

When a SimpleName for an attribute has an InfixExpression parent, the code always takes getRightOperand() and records it, quotes stripped, as a value of that attribute. If the attribute is itself the right operand, it records its own name. If the other side is another attribute, that attribute's name is stored as a literal value. I pick the operand opposite the name by checking whether getLeftOperand() is sn. Then I skip recording when that operand is a SimpleName that attributes.getNameIndex resolves to an index of 0 or more. Comparisons like a == b then add no bogus value, and literals on either side are still caught. Neighbouring literals in longer chains like a + b + c live in extended operands, which this still does not handle. That probably needs a separate look.

In the excludes branch, the result of sanitizeExpressionFromBdd on the negated BDD is a disjunction. When it is embedded in a larger expression, operator precedence can split it. Wrapping it in parentheses at that spot is the smallest fix, and other callers of the sanitizer stay unaffected. Tests should cover a literal on the left, attribute-to-attribute comparisons, and the parenthesized excludes output.